The VOD list screen no longer compiles against the reworked shared view-model and model APIs. It still declares its own movie view model, and it uses the old series check and the old success and error callbacks when loading series details. The screen should build again and keep its behaviour. Tapping a series opens its detail screen, and a wrong FSK PIN shows the PIN dialog again.

The fragment declares a lateinit `movieViewModel`, yet it calls `movieViewModel.loadMovieOverview(menuId, true)` and routes clicks through it. The other VOD fragments and the search lane fragment are dropping their own `movieViewModel` fields too, so the property probably now lives on `BaseFragment`. I still need to check that, and also check that whatever assigned the local field no longer shadows or conflicts with the inherited one. In the click handler, `Movie.isSeries` seems to have become a function, so the check becomes `it.isSeries()`. `loadSeriesForDetailScreen` names its callbacks `onSuccess` and `onError` where the old code used `action` and `error`, so I rename those named arguments.

The flow itself stays as it is. On success the old PIN dialog is dismissed and the screen moves to `VodDetailFragment`. On error a new `PinCodeServerDialog` appears and retries with the PIN the user typed. I should also check that `loadMovie` uses the current parameter names. A test should confirm that a series click loads series details, that a movie click loads movie details, and that a failed PIN opens the PIN dialog again.